The beacon monitoring service is hard to read and fragile. It reaches into internal Play Services classes and calls members with single-letter names whose meaning is unclear. Examples are the raw iBeacon byte parsing, the internal precondition helper, the unnamed strategy constant and the task status checks. Any library upgrade can break it, and reviewers cannot tell what each call does. It also still uses a delayed scheduler type that nearby code no longer uses. It should use only the documented public Nearby Messages, Tasks and availability APIs. Beacon detection, registration and triggering must behave as they do today.

Today the `messageListener` overrides methods named `a` and `b` for found and lost messages. `toBeaconTrigger` checks the message type against the literal `"__i_beacon_id"` through an internal `Preconditions.a`. It then pulls the raw bytes with `P()`, requires exactly 20 of them, wraps them in an internal `zzl`, and reads the UUID, major and minor through `c()`, `d()` and `e()`, masking the last two with `0xffff`. Registration builds its filter with `builder.a(uuid, null, null)` and builds its subscribe options with `Strategy.j`. It gates both subscribe and unsubscribe on `GoogleApiAvailability.e.a(client.client, new GoogleApi[0]).b(...)`. Task outcomes are read through `e()` and `a()`. None of these names says what it does, and several come from internal packages.

The cause is simple. This class is written against library internals instead of the public surface, so it is tied to one particular build of Play Services. The neighbouring code is already moving to public names: `GoogleThreadRunner` now calls `GoogleApiAvailability.getInstance().checkApiAvailability(api)`, and the awareness and geofence monitors use `continueWithTask` and `Tasks.forResult`. This service needs to match them. The delayed scheduling also has to move. `GoogleThreadRunner` now enqueues through `TaskExecutor`, so the trigger path here should stop casting `scheduler` to `DelayedTaskScheduler` and call `enqueueDelayed` on `TaskExecutor` with the same `triggerIntervalMs`.

For the beacon parsing I will use `IBeaconId.from(message)` rather than re-implementing the byte layout by hand, for example with a ByteBuffer over the 20 bytes. The library factory already rejects messages that are not iBeacon ids, so the separate type and length checks become redundant. That also removes both the magic type string and the internal `zzl`. I will keep the `& 0xffff` masking on `getMajor()` and `getMinor()` and keep its comment, because the unsigned reading is exactly what the comment promises. The remaining calls map directly onto public names: `includeIBeaconIds`, `setStrategy`, `setFilter`, `build`, `isSuccessful`, `getException`, and `setPermissions(2)` on the messages options. For the strategy I pick `Strategy.BLE_ONLY`, which I believe is what the unnamed constant meant. I should confirm that, along with the permissions value, so the scanning behaviour does not drift.

There are a few edge cases. A non-iBeacon message reaching `toBeaconTrigger` still fails loudly instead of producing a bogus trigger. Only the error source changes. A major or minor of 0xFFFF must still come out as 65535, not -1. Passing null major and minor in the filter must still match any value for that UUID. The registration flow itself keeps its shape. The old subscription is removed first, and subscribing happens only if that removal succeeds. `registering` is cleared on both outcomes, and the event logger's `end` still runs in the `finally` blocks.

Beyond the call renames, the imports need cleaning: `GoogleApi`, `Preconditions` and `zzl` go, and `IBeaconId` and `TaskExecutor` come in. `BeaconClient` also gets a `service` field pointing back to the enclosing `BeaconMonitoringService`. The subscribe and unsubscribe continuations probably need that reference, and I still need to check those classes where they are defined. The three places that run the availability check then the continuation should all use the same single-argument form.

A test should build an iBeacon message from a known UUID, major and minor, including 0xFFFF, and assert that `toBeaconTrigger` returns the same UUID and unsigned values. It should assert that a message of another type is rejected. It should check that the subscribe options carry a filter for every monitored UUID with the BLE-only strategy. Finally, it should check that a failed deregistration logs the task's exception, that subscribing is skipped in that case, and that a trigger enqueues the notifier with the configured delay.